Fragments reach the presentation helpers under a mix of names. Some import top-level `inflate` and `viewModelOf`, others call `PresentationUtils.modelDelegate`, `lazyViewModel` or `inflateBinding`, and RxUtils is used as `bindTo`, `rxAddTo` or `addToComposite`. The conversion record screen should use the single consolidated entry points for its view model and binding inflation, so every fragment reads the same way and the duplicate names can be retired.

Right now ConversionRecordFragment imports the top-level `inflate` and `viewModelOf` functions from the presentation package. It builds `modelDelegate` with `viewModelOf(ReportViewModel::class.java)` and delegates `model` to it. In `onCreateView` it inflates `TabPagerBindingBase` only when `reusedView` is null. The problem is inconsistency: other fragments in this same effort are moving to `PresentationUtils.viewModel` and `PresentationUtils.inflate`, and this file still uses the old free functions.

I'll replace the two imports with a single `PresentationUtils` import. I'll switch the delegate to `PresentationUtils.viewModel` and keep the separate `modelDelegate` property, since the fragment may use it elsewhere. The inflate call becomes `PresentationUtils.inflate<TabPagerBindingBase>` with the same layout and container. The reuse guard stays as it is. Behaviour should not change, assuming the new entry points match the old semantics; that is worth a check in PresentationUtils. A test should confirm the view inflates once and is reused on recreation, and that the model resolves. I still need to sweep the remaining callers of the old names before removing them.